The "My Selrorix" account screen no longer builds against the app's current shared helpers and API client. It still calls the old names on the API client provider, the view utility and the authorization base class, and it refers to a sign-out callback and dialog listeners that nothing in the fragment defines. I want the screen compiling again and behaving as before: confirming log-out signs out locally at once, with the server request in the background; cancelling only closes the dialog; and a queued refresh updates the account view only while the screen is attached.

Today performLogout asks ApiClientProvider.getClient for an account service and calls signOut on it with a LogoutCallback. It then resets the tracker, puts back the empty avatar and refreshes the account view without waiting for the server. updateAccountView calls checkAuthorization before reading authorized. It toggles the shortcuts panel, the account section and the log-out entry through ViewUtil.showView, hideView and makeInvisible, and the click listeners for coins and about-us go through ViewUtil.setClickListener. The other screens in this package are already being moved to the unified names: ApiClientProvider.get(...).getApiClient(), and ViewUtil methods with shorter or more standard names. This fragment is the one still holding the old ones, so it breaks the build.

The fix for the call sites is mechanical. Sign-out goes to ApiClientProvider.get(activity).getApiClient().signOut. The view toggles become ViewUtil.show, hide and setInvisible, and the listener helper becomes setOnClickListener. The authorization refresh becomes updateAuthorized. I still need to confirm that signOut on the unified client takes a ResponseListener of ApiResponse, and that updateAuthorized sets the same authorized field that updateAccountView reads next. I keep the invisible-versus-gone difference for the shortcuts panel, because the layout depends on it keeping its space.

The more serious gap is the helper types the fragment uses but does not define. LogoutCallback is built in performLogout, and the log-out confirmation dialog needs a confirm listener and a cancel listener. I am writing them as static nested classes that each hold the fragment, like the callback classes in ShareFragment. I am not using anonymous inner classes. That keeps the pattern the same across the package and lets performLogout stay a static method that takes the fragment. LogoutConfirmListener dismisses the dialog and then calls performLogout. LogoutCancelListener only dismisses. LogoutCallback implements ResponseListener<ApiResponse> and does nothing in onResult or onError. The local sign-out has already happened by the time the server answers, so nothing is left for it to do. The comment in performLogout already says the local reset does not wait for the callback.

I also add a Handler subclass whose handleMessage re-runs updateAccountView. The risk is that a message arrives after the fragment has been detached or before its view exists. updateAccountView reads rootView, signInView and getString, so it would fail in either case. The handler therefore checks isAdded() and rootView != null first and drops the message otherwise. The handler keeps a plain reference to the fragment. Whoever owns it should probably remove pending messages when the view goes away; that is worth a look where the handler gets created.

Imports come along with this: DialogInterface for the listeners, Message for the handler, and ApiResponse and ResponseListener for the callback. Nothing else in the fragment's flow changes. The sign-in branch still makes the header clickable and shows the sign-in text, and the avatar loading through AsyncImageLoader stays the same.

Tests should cover four things. Confirming the dialog calls signOut, resets the tracker and shows the empty avatar before any response arrives. Cancelling leaves the session alone. A message sent to the handler while the fragment is detached, or has no root view, does nothing. In updateAccountView, signed-in state shows the shortcuts, account section and log-out entry; signed-out state makes the shortcuts invisible and hides the account section and log-out entry.